The image cast screen still binds to the old image-cast layout binding, even though that screen is meant to use the shared cast setup layout. The fragment should inflate and hold the shared cast setup binding, so the screen matches the others and the build stays consistent.

ImageCastFragment currently imports FragmentImageCastBinding from the databinding package. It declares its lateinit binding with that type and inflates it in onCreateView, returning binding.root. The screen is supposed to use the shared cast setup layout, whose generated class is CastSetupBinding in the bindings package. So I change the import, the field type and the inflate call together. Changing only one of them would not compile. The onCreateView flow of inflate, take root and return stays the same.

The risk is in the rest of the fragment. Every access through binding (view ids, click listeners, ad containers) now resolves against CastSetupBinding. I still need to confirm that layout has the same ids, or adjust the call sites. I should also check whether anything else still refers to FragmentImageCastBinding. A test, or at least a build plus launching the screen, should pin down that the fragment inflates without crashing and that its views bind correctly.